When a search in the product search dialog matches nothing, the "no result found" toast is unreliable. It often fails to appear for a query that has no matches, and it can appear for a query that does have matches. The reason is that it reacts to the previous filter result. The toast and the keyboard dismissal should follow the outcome of the search the user just ran.

In the non-empty branch of the query handler, I call the ProductNameAdapter's filter with the query and then immediately read listView.getAdapter().getCount(). When that is zero, I show the no_result_found toast and hide the soft keyboard through InputMethodManager. The code's own comment admits the flaw: filtering runs asynchronously, so the count may still reflect the previous result set. The toast and keyboard hiding can lag one query behind. Reading the count later, or posting a delayed check, would still be a guess at timing. Filter already takes a FilterListener whose onFilterComplete(int count) receives the count for this exact query, so I'll pass one and move the check inside it.

The callback fires later, possibly after the dialog has been dismissed or detached, so I guard with getActivity() != null before building the toast and fetching the input service. searchView should still be the field I have, though I can't be sure its window token is valid that late. Hiding with a stale token probably does nothing harmful. The empty-query branch keeps calling filter(null) with no listener. The comment below about the external listener also receiving every change, so the toast can show twice, is outside this fix and stays as it is. A test should type a non-matching query and assert exactly one toast after filtering completes. It should also assert no toast for a matching query typed right after a non-matching one.